When the profile request on the edit-profile screen returns 401, the app refreshes login and requests the profile again, with no limit. If the token stays invalid, this loops forever, sending request after request and never settling. A repeated 401 should lead to one retry at most. After that, the failure should be accepted so the screen stops hammering the server.

Today getUserProfileInfo's onFailure checks for errorNo 401, calls LoginAct.getLoginInfo(context) and then calls getUserProfileInfo again. Nothing records that a retry has already happened. If the refreshed login info is still rejected, every 401 starts another cycle. The screen already uses an editRetried field to bound the edit request, so I'll follow that pattern: a profileRetried boolean on the activity. The first 401 sets it and retries. A second 401, or any other failure, clears it and lets the failure fall through. onSuccess also clears it, so a later token expiry gets its own single retry. The REMOVEDIALOG message and super.onFailure still run on every failure path.

I'm making the same fix in the other screens with identical unbounded 401 loops, including the push receiver's count and bind calls, each with its own flag.

A test should pin down that two consecutive 401s produce exactly one re-request, and that a success in between re-arms the retry.